The demo's set and list should end up with the same contents after the removal loop, but they don't: the list drops elements by position while the set drops them by value. The zip input stream should also always be released once extraction finishes or fails.

In the loop that runs j from 0 to 2, numberSet.remove(j) boxes j and removes that value. numberList.remove(j) picks the remove(int) overload and deletes whatever sits at index j. Each removal shifts later elements left, so a later index runs past the end of the list and remove throws IndexOutOfBoundsException before the println that compares them runs. The comment explains this mismatch rather than fixing it. I will cast to Integer so the remove(Object) overload runs and both collections remove by value, leaving [-1]. Integer.valueOf(j) would work too, but the cast is shorter and matches the sibling demos I am updating the same way. The comment should then say both remove by value.

The ZipInputStream is opened as a local inside a plain try. Nothing shown ties its close to every path, so on an exception it is probably left open. Moving its construction into a try-with-resources header closes it on every exit and leaves the body and catch clauses as they are. A test should check that the printed set and list match and that the stream is closed even when reading an entry throws.